In the sentence-reading work screen, earlier results disappear after the view is recreated more than once (for example on a second rotation or when coming back from another fragment). The history should stay visible every time the view comes back, without duplicate rows. Also, the waiting confirm dialog stays on screen or leaks when the view is destroyed while it is showing. It should go away cleanly with the view.

Right now, when the view is created, ReadSentenceFragment clears the adapter's results, adds `viewModel.history`, and then clears that history. The intent was to avoid duplicates, but `adapter.clearResults()` already takes care of that. Emptying the ViewModel's list throws away the only lasting copy. So the first recreation shows the results and the next one shows nothing. I'll keep the history in the ViewModel and rely on clear-then-add to prevent duplicates. The comment needs updating to match. I should check whether anything else expects history to be drained, since the ViewModel probably appends to it as results arrive.

`showWaitDialog()` creates a ConfirmDialog, shows it, and keeps no reference, so `onDestroyView` has nothing to dismiss. A dialog tied to the activity that outlives the fragment's view can leak its window or call back into a view that is gone. I'll store it in a nullable `waitDialog` field, then dismiss it and set it to null in `onDestroyView` before calling super. A second call to `showWaitDialog` would overwrite the field, so it's worth checking whether it can be called twice.

A test should recreate the view several times and check that the row count stays equal to the history size. It should also check that the dialog is no longer showing after the view is destroyed.